The fragments look up KClass references through a mix of project-local helpers: ClassRefs.kotlinClass here, and ReflectionHelper.classOf or ReflectionSupport.classOf elsewhere. Their static initializers also contain stray calls like ClassRefs.factory.getClass() that do nothing useful. This makes the screens harder to read and keeps several near-duplicate wrapper classes alive for one job. The fragments should get their KClass instances from the standard Kotlin runtime, and the leftover no-op calls should go. View model creation, nav args and delegated-property metadata must behave exactly as before.

In WallpaperListFragment, the `args` field builds an ArgsLazy from `ClassRefs.kotlinClass(WallpaperListFragmentArgs.class)`. The constructor passes `ClassRefs.kotlinClass(WallpaperListViewModel.class)` into `Extensions.viewModelLazy`. The static block also calls `ClassRefs.factory.getClass()` between creating the two PropertyRef entries for DELEGATED_PROPERTIES. That call's result is discarded, so it reads only as a null-check or class-loading side effect of the factory. The sibling fragments use the same pattern under different helper names: CategoryFragment, WallpaperSetSuccessFragment, WallpaperDetailFragment and HomeFragment.

I am switching each lookup to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard runtime entry point, and the helpers probably just forward to it. I am not picking one of the local wrappers to standardise on, because the wrappers themselves are the duplication I want gone. I am also dropping the `factory.getClass()` lines, since nothing reads their result. The one thing to confirm is that ClassRefs has no static state that something else relies on being set up through this path. Once the references are gone, the `reflect.ClassRefs` import has to go, and `kotlin.jvm.internal.Reflection` has to be imported. The PropertyRef construction, the array contents and their order, and all the producer arguments stay as they are.

After the fragments are migrated, it is probably worth checking whether ClassRefs, ReflectionHelper and ReflectionSupport have any callers left, so they can be removed. A test should check that the view model and args lazies still resolve to the same classes, WallpaperListViewModel and WallpaperListFragmentArgs. It should also check that DELEGATED_PROPERTIES still holds the binding and wallpaperListAdapter references in that order, and that the class initializes without error.